In MsgTest, the tabList helper casts msgs to FragmentActivity every time it needs the support fragment manager. The cast is noisy and hides the real type of the activity under test. The test should use that field with its real type and no cast.

Right now tabList calls idle(), then walks the fragments from ((FragmentActivity) msgs).getSupportFragmentManager(). For the first one that is an instance of the requested tab class, it returns the ListView with id lv_my_msg. The cast is there probably because msgs is declared as a plain Activity, or some type too general to expose getSupportFragmentManager. I would rather fix the declared type of msgs than keep casting at each use. Once msgs is typed as the concrete message activity, or at least as FragmentActivity, the call compiles directly and the FragmentActivity import goes away. The Activity import may still be needed elsewhere in the file. I need to check that.

What has to change is the declaration of msgs and wherever it is assigned. That is probably the activity controller build or a startActivity result, and it may need its own cast or a typed getter there. The loop, the isInstance check and the returned view stay exactly as they are. Behaviour should not change. The existing tests that call tabList for each tab should still find their lists, and that is what I would rely on to confirm it.